Every screen that talks to the receiver (channel lists, zapping, audio tracks, bouquets, recordings, timers, power state) goes through an HTTP client type with cryptic names. Its request method is just `a`, and its response callbacks are equally unreadable. Nobody can tell from the code what a request does, how it encodes the URL, or how it reports errors. That makes every network bug a guessing game.

The app should use a documented asynchronous HTTP library directly, with the same requests, the same basic-auth credentials and the same callback behaviour. Service references in query strings must reach the receiver exactly as the app encodes them.

Today this activity holds `requester` as the type `a_2` and sends every call as `requester.a(url, callback)`. That covers five calls: the playable service list, EPG now/next, zap, the audio-track list and audio-track selection. Each URL is built from `AppUtils.getBaseUrl`, and in the three that carry a service reference (service list, EPG now/next and zap) the reference is already run through `AppUtils.urlEncode`. The callbacks are `ChannelsCallback`, `ServiceCallback`, `ZapCallback`, `AudioTracksCallback` and `AudioTrackCallback`. Nothing in the names says what `a` does, whether it is a GET, or how it treats an already-encoded URL.

I am switching to loopj's `AsyncHttpClient` and calling `get(context, url, handler)`, with the activity as the context. Passing the context probably lets requests be tied to, and cancelled with, the screen that started them. That fits the cancel listeners these dialogs already install, though it is worth checking how those listeners cancel today. There is also a `get(url, handler)` overload, and a thin wrapper that kept the `a(url, callback)` shape would have touched fewer lines. Either would leave callers just as opaque, so I would rather every call site say plainly that it sends a GET.

URL encoding is the real edge case. `AppUtils.urlEncode` already escapes service references, which can contain characters like colons and, in names, "&". The library's own URL encoding would decode the URL before re-encoding it, so an escaped "&" inside `sRef` would split the query. The shared client in `AppUtils` therefore needs URL encoding disabled. Both `getHttpClient` and `createHttpClient` should build their client through one helper that does this, so neither path can forget it. Basic auth stays as it is now, set from the active profile on each `getHttpClient` call. I still need to confirm where this activity assigns `requester`; it is probably from one of those two helpers, and if so it inherits the setting. The audio-track id is appended without encoding, as it is today; it is probably a plain number, so that should not change anything.

Beyond this file, the other screens switch the same way: bouquets, recordings, settings/power state, and the add/delete timer listeners. The inline movie-delete handler in `AppUtils` becomes a `TextHttpResponseHandler`, with `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`. The callback classes used here probably need the same treatment. Their bodies should keep the same parsing and the same `handleError` path, with the new method signatures.

A test should pin down that a service reference containing an encoded "&" or ":" reaches the server byte-for-byte as `urlEncode` produced it. It should also check that basic-auth credentials are sent, and that each screen requests the same path and query as before. Finally, success and failure should still reach the same code: the progress bar hides and the list fills on success, and the error dialog shows on failure.